Every background task launch in the app passes an explicit empty array, written as execute(new Void[0]). It is noisy and it repeats in fragments, listeners, activities and splash tasks. The same behaviour should be expressed with the plain no-argument varargs call, so the start-up sites read cleanly and stay consistent across the codebase. Nothing about what runs, or when, should change.

In MyGarageDetailFragment, VehicleLoadTask runs in two places: once after the views are assigned, and again on result code 3. DropOffTask starts from the menu path and from the static drop-off helper, both when vehicleMigrator.needsVinLookup is true. ServiceHistoryTask starts from loadServiceHistory. Each of these calls execute(new Void[0]). AsyncTask.execute takes varargs Params, so calling execute() with no arguments makes the compiler build the same empty array. Nothing changes at runtime. The explicit array is just clutter, probably from a habit of spelling out varargs.

The rewrite is purely mechanical. I'll swap each call for execute() and leave conditions, ordering and the surrounding comments alone. The same call appears in RewardsFragment, PostBoardFragment, the splash tasks, the schedule classes and several listeners, and I'm converting those together. A partial cleanup would leave mixed styles. One thing to watch: some classes extend raw AsyncTask, such as SplashIconDownloadTask. For those, execute() still compiles to an empty Object[] instead of Void[], and doInBackground probably ignores its params anyway, but I'll confirm that in each task. Tests don't need new coverage. The existing flows should still start their tasks on the same triggers, such as result code 3 reloading the vehicle and a VIN-lookup vehicle routing through DropOffTask. A build with no new unchecked or varargs warnings is the main check.